The preset-position test in the video inspection single-screen tools suite covers adding a preset ("Till") and deleting it again, but never checks the "no data" placeholder. The test should confirm the placeholder is hidden while a preset exists and comes back once the last preset is removed.

Today the test adds a preset named "Till" through the add dialog, waits for the list via presets(screen, tab, 1), and checks the card's tv_position text. After deleting, it waits for the backend device "WC10020002" to report an empty presets array, then calls presets(screen, tab, 0). Nothing checks the img_no_data view on the tab, so the list could empty out while the placeholder stays hidden, or the placeholder could show over a populated list, and the test would still pass.

I'll look up img_no_data from tab.requireView() right after the list reaches one item and assert it is not shown. I'll keep that same View reference and, once presets(screen, tab, 0) confirms the empty list, assert it is shown. I'm using isShown rather than getVisibility because isShown also takes the parent views' visibility into account. Reusing the reference assumes the tab's view is not rebuilt between the two checks, which probably holds because the same tab is used throughout. No production code needs to change.